On the ObrazacEVPdv8g panel, the methods that fill the tables (napuniTabelu, napuniTabelu2, napuniTabeluSumaVd, napuniTabeluSve) can apparently run at the same time when a refresh is triggered more than once in quick succession. The fills can then interleave and leave the tables with mixed or duplicated rows. Each fill should finish before another one starts, so the displayed data is always consistent.

Each of the four fill methods checks jComboBox1.getSelectedIndex() and returns early when it is below zero; otherwise it goes on to populate a table. None of them guards against being entered again while a fill is still in progress. If they are called from more than one thread, for example a background loader plus a button handler, two runs can interleave their clearing and adding of rows and produce a corrupted view. That is probably the cause, though I still need to confirm where these methods are called from.

The smallest fix is to mark all four methods synchronized. They then share the panel instance's monitor, so any fill excludes every other fill, not just a second run of itself. A dedicated lock object or SwingWorker-based serialization would need more restructuring. There is a risk: if the Event Dispatch Thread calls one of these methods while a background thread holds the lock, the UI blocks until that fill finishes. Any code in these methods that waits on the EDT would also need checking for deadlock. A test should start two fills at the same time and confirm that the resulting table matches the result of a single fill.